The command classes are cluttered with noise: the radio command wraps a single item in an explicit array before adding it to the inventory, and spells out fully qualified class names where short names would do. This makes the code harder to read. The radio command should read cleanly and behave exactly as it does now.

In the radio command, the "give" branch passes `new ItemStack[]{...}` to `addItem`. That method takes varargs, so I can pass the radio item directly and the call means the same thing. The tab completer builds its track list with `new java.util.ArrayList<>`. The sibling `MusicCommand` and `SpeakerCommand` classes are getting the same treatment for `Speaker`, `Map` and `ArrayList`, so this keeps the three commands consistent. I am not changing any behaviour here.

Once the array goes, `ItemStack` probably has no other use in this file, so I can drop its import. I still need to confirm that nothing else refers to it. For the short `ArrayList` name to compile, `java.util.ArrayList` has to be imported. I need to check the import block, because I am not adding that import here. There is nothing new for a test to cover. A compile pass is enough, plus a quick check that "give" still adds one radio item and "play" still suggests track names.